Event codes on the RxBus, such as 203 for "a post was deleted, refresh", are written as bare numbers in every sender and listener. That makes the event-to-code mapping hard to read and easy to break. Each code should be referenced through one shared, named definition.

Right now CategoryFragment's OnEvent switches on the literal 203. When it matches, it resets page to 0 and calls requestOrderList(false). The same 203 is posted by PostDetailedDataActivity.responseDelete and matched by SourceFragment and PostCategoryActivity. Other codes are scattered the same way: 100 after login or phone binding, 107 for addresses, 111 and 112 for messages, 117 for the pay password. Nothing ties a sender to its listeners except the agreement that both use the same number. One typo, or a collision between two features, fails silently. I'll name each code in the shared Constant class in baselibs and point every sender and listener at it. Doing it in one place per module would leave the other modules still using raw numbers.

Each name must keep the same value, so REFRESH_POST_SECOND stays 203 and event routing doesn't change. The constants also have to be compile-time finals, because CategoryFragment and others use them as switch case labels. Every file except LoginCodePassActivity needs the new import. I'll still grep the project for leftover raw codes. A test can assert each constant's value and check that posting 203 still resets paging in CategoryFragment.